The CCTV recording playback activity does not build against this app. It still points at a generic logging, analytics and premium-check layer and at loose resource-id holder classes, rather than the app's own Firebase logging, billing and generated resources. Its action bar setup also calls two short methods whose meaning is unclear. The activity should compile against the app's real classes and resources and behave as it does now. It should still log, show or hide ads for premium users, play and share the video, and show the back arrow in the action bar.

Today the activity gets its breadcrumbs from AppLog, its single playback event from Analytics, and its premium decision from NetworkState.isPremium(). Every layout, view, menu and string id comes from holder classes: LayoutIds, ViewIds, MenuIds and StringIds. In onCreate it also calls F() and then r(true) and s(true) on the result. None of these names look like anything else in the app. The sibling activities I am touching alongside this one already move to the app's own packages: CrashReporter and AnalyticsLogger under the firebase package, IapManager or PremiumChecker under billing, and the generated R class. So this file most likely fails to compile or links against the wrong layer. The fix is to point it at those same classes so that all the video-play screens share one logging and premium path.

The mapping is mostly one to one. AppLog.init, log and logError become CrashReporter.init, log and logError with the same tag "GN_VideoPlay_CCTV_Act" and the same messages, so crash breadcrumbs keep reading the same. Analytics.logEvent("CCTV_REC_VIDEOPLAY") becomes AnalyticsLogger.logEvent with the same event name. That matters because dashboards probably key on that string. NetworkState.isPremium() becomes IapManager.isPremium(), the same call the AndroidQ variant uses.

The resource ids need more care, because the names do not all line up. The banner and interstitial unit ids become R.string.admob_unit_id_main_banner and R.string.admob_unit_id_full_main, the names the AndroidQ activity uses. The share chooser title becomes R.string.share_video_msg. The layout is R.layout.activity_video_play_cctv, not a plain activity_video_play. The path prefix, the not-found message, the title, the menu and the four view ids (video_root_layout, video_view, ad_container, video_path_text, plus menu_share_video) keep their names under R. I still need to confirm each of these exists in the app's resources with the expected type. The casts to RelativeLayout, UniverseVideoView, LinearLayout and TextView only hold if the real layout uses those widgets.

For the action bar, I read the two boolean calls on F() as the standard up-navigation pair, since onOptionsItemSelected already handles android.R.id.home by calling exitWithAd(). I will write them out as getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null guard. I would rather not keep calling methods whose meaning is unclear. The home handler only makes sense if the up arrow is actually shown.

Behaviour otherwise stays as it is, and I am deliberately not touching it. Premium users still get adContainer hidden. Non-premium users load a banner and an interstitial, and exitWithAd() still goes through the interstitial when one exists. A missing CCTV_VIDEO_FILEPATH extra still only sets the path label to the prefix followed by null and produces the not-found toast plus an error log. onNewIntent still does not call setIntent. onPause still clears only isForeground, and onDestroy still releases the player.

For verification, the first bar is that the module compiles. After that, a quick instrumented or manual check should confirm four things. A premium account sees no ad container. The share menu opens a chooser with the share_video_msg title. Back and home both route through exitWithAd(). Launching without the path extra shows the video_file_not_found toast and plays nothing. Finally, checking that "CCTV_REC_VIDEOPLAY" still reaches analytics when a file plays would confirm the event name survived the swap.